In the device settings tracker list, tapping a group header does not behave as a toggle. The list opens with every tracker already shown under its header, but the headers do not act as if they are open. The first tap should close the group, leaving just the header. A second tap should reopen it with each tracker listed exactly once. The header's arrow should match the group's state.

In MyTrackersFragment, the default group and the groups built from the `groups` map are created as GROUP items with a name, an id and an item type. Nothing sets their expanded flag, so it is probably false even though the trackers are already listed beneath each header. The header click handler probably treats a false flag as closed. If so, the first tap tries to open a group that is already open and likely inserts its trackers a second time instead of hiding them. The `dropImage` icon is also never set from the group's state. I plan to mark both kinds of header as expanded when they are created, since that matches what the list actually shows. I prefer this to rewriting the toggle logic. In onBind, I will set `dropImage` to `btn_close` when the group is expanded and `btn_open` when it is not, so the arrow follows the state.

The test in GroupsTest resets the mock server, stores login credentials and starts DeviceActivity. It polls the main looper until the tab-0 fragment's `device_recycleview` holds a header plus at least one tracker. It then taps the header at position 0 and expects a single item. A second tap should restore exactly the original count, which rules out duplicated trackers.